In the crosstab rules panel, building the discriminator can fail when the rebuilt chain ends up as a single QDR discriminator rather than a composite. The chain-rebuild step casts unconditionally to a composite, and later header editing touches m_qdrDisc even when it is absent. The panel should handle a lone QDR result gracefully and return a valid discriminator in every case, not break.

Right now the rebuild at the end of the panel assigns compDisc straight to m_compDisc with a cast to CompositeDiscriminator. The comment notes only QDR nodes are carried into the rebuilt chain, so when only one survives, compDisc is probably a plain QDRDiscriminator and that cast throws. Separately, in the header branch each changed row in conditionList edits m_qdrDisc directly, assuming it exists. After changeCompDisc(pairs), the method returns m_compDisc, which would be wrong or null if the chain collapsed to a single QDR.

I'd rather not force a one-element composite, since the existing else branch already returns m_qdrDisc alone, so a bare QDR is an accepted result. So in the rebuild I check instanceof QDRDiscriminator, store it in m_qdrDisc and clear m_compDisc, otherwise keep the composite cast. After changeCompDisc I return m_compDisc when non-null, else m_qdrDisc. I also guard the row loop with m_qdrDisc != null. Tests should cover a rebuild yielding one QDR node (no ClassCastException, that QDR returned) and header edits with no m_qdrDisc.